The layout module's member view controller interface points at a supertype, a view parameter type and a choose helper that are not part of the layout packages. Because of that, the meeting layout component cannot hand out this controller through its own contract. The module should build against its own layout API.

Today IMemberViewController extends memberview.MemberView, takes a memberhost.MemberViewHost in initialize, and imports ChooseHelper from a choose package. Those packages probably do not resolve alongside the layoutapi, fj and mj packages the layout code uses. The default layout component also still declares getMemberViewController as returning com.lanvilio.call.view.controller.MemberViewController, which ties the layout module to the call module. I could keep that call-module type, but then LayoutComponent would keep a dependency it should not have. Instead, I make getMemberViewController return IMemberViewController. IMemberViewController then extends a member-view-controller interface in layoutapi. The view that initialize takes and ChooseHelper move into the layout-side packages rj and gj.

Other code has to change with it. DefaultMemberViewController and every other implementer need a look so they match the new initialize signature. The default component becomes open, so FakeMeeting can extend it rather than stub the whole LayoutComponent. That matters because LayoutComponent is growing many new methods. Tests should pin down that the module compiles, and that FakeMeeting still returns its own members, sharers and lobby state. They should also check that getMemberViewController gives a fresh controller on each call.